The countdown timer runs slow. It only takes a step once the stopwatch's whole-second count goes above 1, so a count of exactly one second never advances the display. The countdown should tick down once for every whole second that passes, so the game's time limit is accurate.

In CountdownTimer.update, I call super.update(delta) and then step elapsedSeconds only when the inherited wholeSeconds is greater than 1. The stopwatch probably reports one whole second at a time, so a value of exactly 1 never satisfies the check, and the countdown lags or stalls. The class comment even describes stepping "each time the inherited whole-second count passes 1", which matches the bug rather than the intent. The fix is to compare with >= 1, so any whole second counted produces a step, and to rewrite the comment to say it steps once per whole second. I keep the existing step logic and the hold-at-zero behaviour.

The test helper in CountdownTimerTest currently forces wholeSeconds to 2 so that a step happens. That hid the off-by-one. I set it to 1 instead, so every step the test takes checks that a single whole second is enough to advance the display.